When someone leaves the rent detail screen just after it has asked the server for the order detail, the reply can arrive after the screen is gone. That late reply should be dropped quietly so a closed screen never crashes or acts on a dead view.

The rent detail screen, opened with an order_id, fetches the order detail. It probably asks again whenever it resumes. The reply handler probably touches views, dialogs or navigation without checking whether the activity still exists. So a reply that lands after onDestroy works against a finished screen, and that can throw or leave things behind. I would rather have the handler ignore replies once the screen is destroyed than try to cancel the request. By the time the user leaves, the call may already be in flight, and a guard covers both cases. A related test also needs the next rent screen to show its own help dialog and not the closed one's, so anything held over from a closed screen needs a look.

The test should first wait for refresh_imageView so the screen has loaded. Then it runs pause, resume, pause, stop, destroy, which probably starts a fresh request right before teardown. Finally it lets about a second pass so the late reply arrives. Any exception in that window fails the test. The test asserts nothing else, because the point is that nothing happens.